The query-based music set pager still depends on the old app result classes and sends the page's chunk size where the requested page number belongs, so searches probably fetch the wrong page. It should build against the shared result and pagination modules and request the correct page.

Right now ObreLioByQueryPaginationDataSource.fetchPage wraps the call with ApiResponses.toResultWrapper from app.result and returns app.model.ResultWrapper. It passes page.chunkSize as the second argument to getObreLioByQuery. The compilation source passes the page number there, so the query source is probably asking for page N where N is the chunk size. That is the real bug.

The module switch is the other reason for this work. The presenter and the other two music set sources are moving to result.ResultWrapper, and the two sources use the toResultWrapper extension and now read page.requestedPage. I am following the same pattern here instead of keeping a private bridge to ApiResponses. PageItem's second parameter is now named pageList, so the named argument has to change too. The null-data branch keeps returning the error inside the wrapper rather than throwing. A test should check that the query and requestedPage reach the data source unchanged, and that currentPage and lastPage end up in MusicSetPageExtra.